When a path chains two cubic curves, or two quadratic curves, the animated point does not begin the second curve where the first one ended. It jumps to a wrong position and traces a distorted curve. A cubic after a quadratic, or a quadratic after a cubic, already works. Any segment should start exactly at the previous segment's end point, whatever its type, so that multi-curve paths animate smoothly.

The evaluator picks its formula from the end point's type: 1 is a line, 2 is a quadratic, 3 is a cubic. The start then has to be taken from wherever the previous point keeps its end coordinate. That is controlX1/Y1 for a quadratic, controlX2/Y2 for a cubic, and x/y otherwise. The cubic branch only tests for a type 2 predecessor and falls back to x/y. So when the previous point is also a cubic, it starts from that point's first control point. The quadratic branch has the mirror gap. It tests only for type 3 and falls back to x/y, so a quadratic after a quadratic starts at the wrong coordinate. The comment already states the rule but only mentions lines, so I'll widen it to cover curves too.

In both curve branches I'll resolve the start in two steps. Take controlX1/Y1 for a type 2 predecessor, otherwise x/y, and then override with controlX2/Y2 for a type 3 predecessor. A small helper that returns the end point per type would be tidier. Still, I'll keep this inline form so the curve branches read alike. A predecessor of any other type keeps using x/y as before. The line branch's handling of a cubic predecessor still needs a look.

A test should build a move-to and two cubics through PathBuilder and interpolate between the two cubic points. At t=0 it should return (30,0), the first cubic's end. At t=0.5 it should return (45,-7.5), which pins the whole control polygon and not just the endpoints.